In the captured-images review screen, two things go wrong. Saving a crop whose corner shape is invalid leaves the loading dialog spinning forever. Deleting the first page leaves the "n/total" page counter showing the old total. Both should behave correctly.

The crop-save path wraps `onSaveCrop` in `showDialogLoading`, and only the `DoneListener.onDone` callback is meant to close the dialog. When the corners are invalid, `onSaveCrop` probably only warns and never calls back, so the dialog stays up and blocks the screen. I'd rather check `isCornersValid()` inside the `invoke` block and dismiss the dialog right there than restructure `onSaveCrop` or its listener contract. `onSaveCrop` is still called afterwards, so the warning still shows.

After a delete, the code moves the pager to `currentPosition - 1`, or to 0 when the first page was deleted. `txtPageSelected` is probably updated from a page-change listener, and staying on page 0 fires no change, so the counter goes stale. I'll set the text directly from `getCurrentItem() + 1` and `mAdapter.getCount()`.

Tests should pin down three things:
- An invalid shape leaves no showing dialog.
- Deleting page 1 of 3 shows "1/2".
- Deleting a middle page still gives the right count.